When the vaccination submission step opens with an option already preselected, the Next button is enabled, but tapping Next without first tapping a radio button crashes. The user should be able to accept the preselected choice and continue without any extra tap.

Right now `selectedUid`, `selectedName` and `divergence` are only assigned in the radio button callback. When an item arrives with `item.selected` true, the fragment enables the `next` button, but none of these fields is set. `selectedUid` and `selectedName` are `lateinit`, so the next handler reads uninitialised properties and throws if the user goes straight to Next. The ask-HR organisation selection screen enables Next the same way and has the same hole, so I'm fixing it there as well by assigning its `selectedUid` when an item is preselected.

The simplest fix is to fill the same fields the tap callback fills, taken from the preselected item's `uid`, `label` and `divergence`, right where Next gets enabled. I could make the fields nullable or have the next handler look up the checked radio button. Either would touch the handler and its callers more than needed. I'll also update the doc comment on the fields so it names both places that assign them. A test should open the step with a preselected option, press Next with no tap, and check that the preselected uid, name and divergence are what get passed on.